Grade options (the grade system, the letter-grade scale and custom grades) can only be reached through the categories screen. Users want a "Grade options" entry on the start screen that opens directly for the current class, including classes using the points system.

While testing that screen, deleting a middle row from the custom grades or the grade scale misbehaves. The rows below it should move up and the next edit should save every remaining row. Today the display and the next save do not reliably reflect what was stored. Both behaviours need regression tests.

The start screen builds its entries with addEntry and puts per-screen extras on each intent. GradeScale expects currentYearInt, currentTermInt and currentClassInt, the same names the categories screen's grade options link sends. So the new entry should pass those three values, taken from the start screen's current year, term and class. The classes guard is a separate matter. The start screen now resets currentPeriod to the first class when it is past visibleClasses. That matters here because GradeScale would otherwise open on a class that is no longer visible.

The delete problem is in GradeScale's two save routines. Each one builds the comma string for "gradeScale" + classKey or "customGrades" + classKey and commits it. Neither then refreshes the in-memory arrays or the row views. After a middle row is removed, the arrays and rows probably no longer line up with what was stored, and the next save writes from that stale state. I could shift the arrays by hand in each delete path. Calling loadGradeScale and loadCustomGrades right after the commit is simpler, because the stored string then stays the single source of truth.

The tests should cover two flows. First, opening "Grade options" with currentPeriod 1 should land on GradeScale showing Biology and the points system. Switching the scale on there should store a gradeScale10001 string starting " ,true,A+,97,". Second, deleting a middle row should hold up for both lists. Deleting Merit should move Distinction to index 1, and editing Pass should then save exactly Pass and Distinction. Deleting A from the default scale should move A- up, and editing A+ should save the full scale through F with the false flag kept.